In the tile calculator, the room area is held in a variable named `areaCm`. In fact it holds square meters, and later square feet once it is converted for display. Anyone reading or changing the tile-count formula is led to think the value is in square centimeters, and the 0.0001 factor then looks wrong. The variable should have a name that matches what it holds, so the arithmetic is easy to check. Behaviour must not change.

Right now the calculation multiplies `roomLength` by `roomWidth` and stores the result in `areaCm`, even though the comment just above it says the area is in square meters. The tile count then divides this value by `tileArea * 0.0001`. That converts the tile's square centimeters to square meters, and `Math.round` rounds the result. In the imperial branch the same variable is multiplied by 10.76391 and is printed as square feet through `numberFormat.format(..., 2)`. So the name is wrong both times the value is used, and the explanatory comment by the tile-unit switch repeats the misleading name.

I am renaming it to `roomArea` and not to something unit-specific like `areaM2`. The variable deliberately holds two different units at different points: square meters for the count, and square feet after the display conversion. Any unit suffix would be wrong somewhere. A neutral name, with the unit spelled out in the nearby comments, is honest. An alternative would be a separate variable for the displayed area, but that changes more than this clean-up needs. Every reference has to change together: the declaration, the division, the feet conversion, the output line, and the comment that names it. Other files in this change probably need their own review.

This is a pure rename, so behaviour must stay identical. A test should pin the existing example: 4 m by 3 m with 30 by 30 cm tiles gives an area of 12 m² and 133 tiles. With feet or inch input, the displayed area should be about 129.17 square feet, and the tile count should not change.